ML Kit's log event transmitter needs to build a log request that carries a single log message and then encode it. Today a LogRequest can only be built from timing, client, source and event fields, so there is no way to hand it one ML Kit message. Transmitting that message should compile and work.

Right now LogRequest has a single constructor that takes requestTimeMs, a second time value, and four nullable references, among them logSource, logSourceName and the logEvents list. It has no field that can hold a LogMessage. The transmitter's code wants a request made from just one message. It then looks up the encoder registered for LogRequest.class and encodes the request, and it fails before writing any bytes if no encoder is registered. I am adding a mutable message field and a constructor that takes one LogMessage. That constructor delegates to the existing one with zeros and nulls, so every final field still gets assigned. Since the message-only requests have no timing or source data, defaulting those fields is simpler than making callers build fake events.

Other pieces go with this. ResolutionFactory registers LogRequestEncoder for LogRequest.class, BoundedCache gets an ensureInitialized hook, and the transmitter's encoder local becomes BinaryAction. I still need to check that LogRequestEncoder copes with the null logSource, logSourceName and logEvents. A test should build a request from a message and confirm that message comes back, that the defaults are zero and null, and that encoding goes through the registered encoder without throwing.